In PanesTest, two tests check that a screen or fragment has stopped listening to the forecast provider after it is paused or closed. Both spell out the same reflective lookup of ForecastDataProvider's private "mDataListeners" set, and each is wrapped across two lines. The duplication makes the assertions hard to read and means a rename of that field has to be fixed in two places. I'd like the check written once and each assertion reduced to a single readable line, with the tests behaving exactly as before.

Right now both assertions call ReflectionHelpers.getField on ForecastDataProvider.getInstance() with the name "mDataListeners", cast the result to a Set, and call contains on it. One passes the NavMenuForecastFragmentTwoPanes fragment after pause and stop. The other passes the activity after pause, stop and destroy. The reflection is the same in both places, and the long generic call hides what each assertion is actually about. I'll move it into a private static helper in the test class that takes the listener as an Object and returns whether the provider's set still contains it. Object is enough because contains accepts any type, and it lets the same helper serve both the fragment and the activity.

I'm staying with reflection rather than asking the provider for its listeners, because that would mean changing production code just for a test. Keeping the helper inside PanesTest is enough, since only these two places use it. The assertion messages, "the paused forecast still listens" and "the closed screen still listens", stay the same, as do the lifecycle calls made before each check. No new test is needed. The existing assertions should still pass exactly as before, which confirms the refactor didn't change what they check.